On the master payment screen, a failed request for the payment order leaves the payment dialog open, and the user gets no message. The same happens when the response comes back without usable payment data. The user is stuck with no feedback. The dialog should close and the user should be told the payment failed.

In MasterPayNewActivity, the callback for the payment-order request has an empty onFail. onSuccess only acts inside its success branch, where it hands the PayBean to a payment routine; aliPay is the visible one. If the request fails, or the response does not pass that check, nothing happens. payDialog stays on screen and the user never learns the attempt ended. That is the whole problem: two exit paths with no handling.

I'm keeping the fix local. In onFail, and in a new else branch of that check in onSuccess, I dismiss payDialog and show a short "支付失败" toast through ToastUtils. Is it right to close the dialog here, or should the user be left able to retry from it? That probably still needs a look. I'm not touching the success path, so how payDialog is handled once a payment routine starts stays as it is. A test should force a network failure and a response that fails the check, and confirm the dialog closes and the toast appears in both cases.